The Qihoo payment plugin still uses the old logger, the old SDK config holder and the old JSON object type. The rest of the SDK is moving off these onto the consolidated logging, config and JSON-params classes. Until the plugin follows, it relies on a second, parallel source for the environment setting and the server URL, and it is unclear whether it still builds against the migrated modules. The plugin should use the same config, logging and JSON types as the neighbouring plugins. Payment flow, callback-URL selection and result payloads must behave exactly as they do today.

Today the plugin logs through `Logger.debug`, `Logger.info` and `Logger.error`. In `pay` it reads `SkynetConfig.env` to choose the callback URL. When env is 3 or 4 it uses a fixed dev server and joins it to `CALLBACK_PATH` with a slash. Otherwise it takes `SkynetConfig.serverUrl`, swaps "https" for "http", drops ":443", and appends `CALLBACK_PATH` directly. When the window regains focus after a successful payment, it builds a `JsonObject` holding "cpparam" set to `orderId`. It passes that to `notifyPayResult` with `Status.OK` and then clears `paySucceeded`.

The need comes from the wider migration. The sibling plugins now import `com.privebex.lib.config.LogConfig`, `com.privebex.lib.util.LogUtil` and `com.s1.data.json.JsonParams`. The new request layer also resolves paths against `LogConfig.serverUrl`. If this plugin keeps reading `SkynetConfig`, the environment and server URL live in two places that can drift apart. The old `Logger` and `JsonObject` may also stop being the supported types. I want this file to read the same fields as everything else.

I could leave thin aliases so the old class names keep working. The other plugins are being rewritten at their call sites instead, so a shim would only keep the split alive. The migration is mechanical. Every `Logger.x` call becomes `LogUtil.x` with the same tag and message. `SkynetConfig.env` becomes `LogConfig.environment`. `SkynetConfig.serverUrl` becomes `LogConfig.serverUrl`. The `JsonObject` for the cpparam payload becomes `JsonParams`. The message strings, the dev server address and the 3/4 comparison all stay as they are. So does the string rewriting of the production URL, including the missing slash before `CALLBACK_PATH` in that branch. The imports that do not belong to this migration stay put: `RequestCallback`, `PluginManager`, `PluginResultHandler2` and the leisure interfaces.

Several things need checking before I trust the rename. `LogConfig` must really expose a field called `environment` that holds the same values as the old `env`; elsewhere I see `LogConfig.DEBUG` and `LogConfig.serverUrl`, but `environment` still needs a look. `LogUtil` must offer `debug`, `info` and `error` taking a tag and a message. `JsonParams` must support `put(String, Object)`, and the local `notifyPayResult` must accept it. That method passes the object into `new PluginResult(status, obj)`, so `PluginResult` also has to take it and serialise it as before.

Some edge cases carry over unchanged. `serverUrl` is dereferenced without a null check in the production branch, exactly as before. The new config class has to be populated before `pay` runs, or the callback URL comes out wrong or the call throws. The request layer handles a null `serverUrl` by returning the path unchanged, but this plugin does its own string rewriting. So the initialisation order of `LogConfig` relative to plugin use needs confirming.

A test should pin down behaviour rather than the rename. With the environment set to 3 and to 4, `notifyUrl` should be the dev base plus "/" plus `CALLBACK_PATH`. With any other value and an https URL on port 443, it should be the http form without the port, followed directly by `CALLBACK_PATH`. When `onWindowFocusChanged` fires with focus and `paySucceeded` true, the handler should get one OK result whose payload carries "cpparam" equal to the order id, and `paySucceeded` should then be false. A build of the plugin against the migrated modules should also be part of the check.